Several order-screen tests repeat the same dozen lines to reach an open order: grant location, register, place an order, launch the app, wait for the active orders list and click the first row. The copies have drifted apart, so the price plus/minus test should reach its order through one shared setup, keeping its cheaper tariff.

Right now the price test grants location permission, marks the user registered, places an order for "+79001234567" with tariff 1, and launches MainActivity. It then polls ordersListRecyclerView until it has children and calls performClick on the first child. The follow, cancel, prolongation, call-driver and receipt tests each carry their own copy of this, and they have drifted: some click with performClick, others with device.tap. I am moving the sequence into Device as openOrder. Tariff becomes a parameter defaulting to 2, and a `before` hook receives the new id so tests can set the backend state before launch. This test passes tariff 1 and needs no hook.

The test still needs the activity afterwards to find orderStatusPlusPriceImageView, so it reads device.activity, the same property the helper uses. The MainActivity and RecyclerView imports then become unused here. Opening the row now goes through device.tap instead of performClick. That probably routes through the click throttle, so the test should keep pinning what it pinned before: "Looking for a car" appears, the price controls show, and plus and minus shift the offered price by one step.